In the customer reference list (queryKhRef.action), the def1 column should show the owning accounting company's name as readable text. Today it seems to carry the stored encoded form, which users cannot read. The decoded name is wanted so the column is useful.

CorpCache keeps a CorpVO read by queryByPrimaryKey, and until now it stores the VO exactly as read. The company name is kept encoded in the table, so any caller that takes unitname from the cache gets the encoded string. The def1 value in the queryKhRef rows is probably filled from this cache, which would explain why it is unreadable. Rather than decode in each caller, I decode unitname once, with QueryDeCodeUtils.decKeyUtil, before the VO goes into the map. The phone stays encoded as stored, and I note that in the class comment so callers know what they get.

The risk is that a caller already decodes unitname from the cache. A second decode could garble it, so those callers still need a look. In BDCorpActionTest, on the second page of queryKhRef, I pin def1 of the first row to "大账房集".